The adapter for the DailyUsage2 table (DailyTrafficRecord rows) still uses single-letter method names and short package paths such as `com.raizlabs.android.dbflow.e.b`. These do not match the named DBFlow API that the new database definition and the AppInfo adapter are written against. As a result it does not line up with `ModelAdapter`. It is also very hard to read: `f()` and `f(model)` mean entirely different things. Please bring it onto the real DBFlow names so it builds next to the rest of the data layer. Row mapping, SQL and key handling must behave exactly as they do today.

Today this class extends `com.raizlabs.android.dbflow.structure.g` and overrides methods named `j()`, `b()`, `f()`, `e()`, `g()`, `a(...)` and `f(model)`. It imports `l`, `n` and `p` from a short package path whose meaning is unclear. The behaviour itself is coherent. Inserts bind date, hour, mobileBytes and totalBytes in that order. The INSERT text lists the same four columns. The creation query declares a composite primary key on date and hour with a UNIQUE ... ON CONFLICT FAIL constraint. The existence check counts rows matching a key clause built from both date and hour. The problem is only that nothing here matches the names the rest of the data layer now uses. AppDatabase constructs this adapter as `new DailyUsage2Table(holder, this)`. AppInfoTable extends `ModelAdapter` and overrides `getModelClass`, `bindToInsertStatement` and so on.

The fix I'm going with is a straight rename onto DBFlow's API, keeping every method body's logic. The class becomes a `ModelAdapter<DailyTrafficRecord>`. `j()` becomes `getModelClass()` and `b()` becomes `getTableName()`. `f()` becomes `getAllColumnProperties()` and `e()` becomes `getCreationQuery()`. `g()` becomes `getInsertStatementQuery()`. The overloads of `a`/`b` split into `bindToInsertValues`, `bindToContentValues`, `bindToInsertStatement`, `loadFromCursor`, `exists` and `newInstance`. `f(model)` becomes `getPrimaryConditionClause(model)`. Inside the bodies the pattern is the same. `d()` on a property becomes `getCursorKey()` and `statement.a` becomes `bindLong`. `clause.b(x.a(v))` becomes `clause.and(x.eq(v))`. The count query becomes `new Select(Method.count(...)).from(...).where(...).count(wrapper)`.

I considered rewriting this to match AppInfoTable's terser style. That would mean `Method.count()` with no arguments and passing the condition directly to `where`, but that invites accidental behaviour changes. Instead I keep the explicit empty `IProperty[]` argument and the one-element `SQLCondition[]` array so the query is built the same way as before. That relies on `ConditionGroup` being usable as an `SQLCondition`, which I believe holds in DBFlow but should confirm at compile time. For the constructor, the parameter types become `DatabaseHolder` then `DatabaseDefinition`. That order fits the AppDatabase call, and `super` still receives the second argument, now the definition. The parameter names read the other way round from their types. That is a naming oddity I'll look at separately rather than fold into this rename.

For edge cases, the SQL strings, bind indexes (start + 1 to start + 4) and column order are untouched. So a model with date and hour both 0 is still looked up rather than skipped. A repeated (date, hour) insert still fails instead of replacing. Binding goes through `bindLong` for all four fields. I should check that DailyTrafficRecord's field types widen cleanly to long and are not nullable boxes, since DailyUsage2Properties declares hour as `Integer` and the others as `Long`. The cursor-loading body keeps its "missing or NULL column gives 0" handling; only the method name changes. The class header comment refers to `f(model)` and needs updating to the new name, as does the comment in the insert binding that points at `g()`.

Outside this class, DailyUsageTable already has the same treatment, including `updateAutoIncrement` for its id. DailyUsage2Properties must expose `date`, `hour`, `mobileBytes` and `totalBytes` as `Property` objects with `getCursorKey()` and `eq()`, plus a static `getAllColumnProperties()`. That fits what the new properties class provides. Anything else that still calls the old single-letter names probably needs a look too.

A test should pin down the following. The four `bindToInsertStatement` indexes must match the column order in `getInsertStatementQuery()`. `bindToContentValues` must produce exactly the insert values. `getPrimaryConditionClause` must include both date and hour. `exists` must return false for an absent (0, 0) key and true after inserting it. A second insert of the same date and hour must fail. Finally, `loadFromCursor` on a partial projection must yield zeros rather than throwing.